The boolean on several customer fetch methods in CustomerRemoteRepository has misleading names, `useCache` and `isLocalLoginMode`, when passing true actually sends "no-cache" to the API. Callers can easily pass the wrong value. The parameter names should say what true really means.

Today getCustomerAccountDetails and getCustomerUserProfile take a flag called useCache. getCustomer and getGarvotroAccountId take one called isLocalLoginMode. In the implementation, every one of these turns true into a "no-cache" header and false into null. So useCache reads as the exact opposite of what it does, and isLocalLoginMode hides the caching meaning. The implementation of getGarvotroAccountId even names the parameter useCache while the interface calls it isLocalLoginMode, and a comment there has to explain the mismatch. I'll rename all four to isForceRefresh, in both the interface and CustomerRemoteRepositoryImpl, and drop the comment about the mismatch.

Behaviour does not change: true still means "no-cache" and false still means null. Because of that, no call sites need edits to compile. Flipping the boolean's meaning to fit the old names would have forced every caller to change, so renaming is the better option.

Some callers probably pass values that were chosen to fit the old names, for example a local-login flag. Those need a look to confirm they really intend a forced refresh. updateCustomerDetails keeps isLocalLoginMode. getCustomerFullDetails takes an unrelated flag.

A test should pin that true yields "no-cache" and false yields null for each method.